The AddressBookViewModel DI module is written against cryptic, unreadable symbols such as ob.a_2, rb.a_2.e, lb.b_2 and a bare numeric kind code. It also borrows a key helper from an unrelated certificate class. The module should read in plain Koin terms, so maintainers can see at a glance what is registered, in which scope, and as what kind.

Today the module builds something via ob.a_2(false) and takes its scope qualifier from rb.a_2.e. It builds the definition with lb.b_2(scopeQualifier, primaryType, DefinitionFactory(4), 2), passes it to CommonHelpers.addDefinition, and gets the index key from KoinModuleDefinitions.indexKey. Nothing says what those names mean or that the trailing 2 stands for a factory. The key helper also comes from app.certificate2, which has nothing to do with the address book. Some sibling DI modules call a different method for the same job (registerDefinition, registerFactory, or A.h_2.y), so I am settling them all on one entry point, CommonHelpers.registerDefault, across these files.

I will use Koin's own types directly: Module(false), ScopeRegistry.rootScopeQualifier, BeanDefinition with a null qualifier and Kind.Factory, and Koin's top-level indexKey. Some of these are internal to Koin, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The behaviour should stay the same: DefinitionFactory(4), keyed by type with no qualifier in the root scope. A test should resolve AddressBookViewModel from a Koin instance that loads this module. It should check that the root scope provides it and that each resolution returns a new instance.